The online report card's list can fall out of step with its data. When I switch to "All" in Achievements, or change the time period in topic accuracy, new data is loaded in the background. For a moment the rows the list view knows about no longer match what its adapter reports. Android's ListView treats that as an error, so switching sections or periods while a load is running can crash.

Separately, a report section requested through the fragment's "Report" argument should open correctly even when the string arrives at run time, as it does when arguments are restored. Today it may not.

The report card probably keeps one list that backs the ListView's adapter. The background load appears to rebuild or clear that list in place, and notifyDataSetChanged only comes later on the main thread. The spinner's selection handler may also empty the list without telling the view. Either way, there is a window where the adapter's getCount differs from the list view's getCount. ListView reports exactly that condition when it next lays out.

The fix I want keeps the shown data untouched until the main thread swaps it in and notifies in the same step. The background task should build a fresh list. Any clearing on selection should notify at once. I'd rather do this than wrap every mutation in runOnUiThread. Building separately keeps the worker off the shared list entirely.

The section lookup probably compares the "Report" argument to "TopList" with == rather than equals. That works only for the interned literal, which is why a fresh new String("TopList") would not open the Top List. I'll compare with "TopList".equals(...) so a missing argument is safe. The cookie tests add this fragment with an empty Bundle and still expect to be sent to Login, so a null "Report" must not throw.

For tests, I'll hold the background tasks and trigger the change. I'll check that the list view and adapter agree right after the held tasks run, before the main looper settles. For the spinner, I'll also check immediately after setSelection, because a clear on selection would show there. Then I'll let everything settle and confirm the expected content still appears: the achievements text, and "No Data Found." for period 1.

A separate test adds the fragment with a runtime-built "TopList" argument for user "3". It asserts the ranked names and scores for Ben and Dana. The other report screens, such as ReportCard, probably share the same loading pattern and need the same care.